In PhotoServiceOrderTest, the step that re-uploads a photo into the second slot waits for the slot's photo_top view to become visible. That visibility does not reliably show that the upload has finished, so the test can hang or continue too early. The wait should end only once the slot's data carries the processed photo URL, so the test is deterministic.

Right now the test feeds a new intent with "filurl" set to ENC1 and a count of 1. It then blocks in TestBackend.await until slots.getChildAt(1).findViewById(R.id.photo_top) reports visibility 0, which means VISIBLE. After that it types a name into that slot's name_edit_text and submits. The trouble is that getChildAt depends on which children the GridView has laid out under Robolectric, and the visibility of photo_top is only a side effect of rendering. It is not the actual signal that the decode and upload finished. The check can fire too soon, or never fire if the view is not bound yet.

I'll check the adapter's model instead. Item 1 is probably a PhotoExtra.PhotoBean, and its getPhoto_handleurl() becomes non-empty once the backend result has been applied. That is the state the later submit depends on. TextUtils.isEmpty covers both null and "". I'm keeping the later getChildAt(1) lookup for the EditText, since the text has to go through the view. A test run should confirm the cast to PhotoExtra.PhotoBean holds.